After the scan screen is recreated, for example on rotation or after process restore, it builds fresh load and unload fragments. The restored fragments stay in the manager, which gives duplicate or stale pages. Camera start-up failures are also swallowed silently. Both cases need fixing.

Right now UnSFOrderScanActivity always calls LoadFragment.newInstance and UnloadFragment.newInstance and assigns the results to the lateinit fields. On recreation the FragmentManager has already restored the old instances. Those restored instances are probably the ones actually shown, so toggleLight, handleScanCode and the back callbacks would act on detached copies. To fix this I look in supportFragmentManager.fragments with filterIsInstance for an existing fragment of each type and create a new one only if none is found. That keeps the rule in the comment that both fields are always set, and a missing taskCode still becomes "". I am not switching to tag lookup, because the pager adapter probably assigns its own tags and I'd rather not depend on them. Taking firstOrNull is enough here since each type should have only one instance.

The camera resume block catches Exception and does nothing. When that happens state never becomes Resume and the user gets no feedback. I'm adding a ToastUtils.show message telling the user the camera failed to initialise and to retry. A test should recreate the activity and confirm that the fields reference the restored fragments and that no duplicates are added.